The stock detail screen misbehaves in several ways. Touching the chart shows the candle to the right of the finger, so the leftmost candle can never be picked. In the position list, rows scrolled back into view keep the highlight text colour of an earlier row. In edit mode, ticking one row can also tick or untick others once their views are reused. After the screen closes, its quote refresh thread keeps running. The touched candle should be the one under the finger, each row should show its own state, and leaving the screen should stop the refresh.

The chart touch handler maps ev.getX() to a candle with Math.ceil of x times stockList.size() over screenWidth. Any point inside the first strip gives 1, so index 0 is unreachable and every touch lands one candle to the right. Each candle occupies the half-open range from i to i+1 of that scaled value, so Math.floor is the correct mapping. The far right edge then gives stockList.size(), which the existing check against stockList.size() - 1 already rejects. I am also fixing the comment's example, since floor of 27.78 is 27. A test should touch the middle of the last strip and expect the last day.

In the list adapter, the highlight colour is set only when the row meets its condition, with no else branch, so a recycled view keeps the colour of its previous row. I am adding an else branch that resets numText, surplusText, priceText and exitPriceText to white. The edit-mode checkbox has a related bug. setChecked runs while the previous row's listener is still attached, so that listener writes into selected[] for the wrong position. Clearing the listener before setChecked, then attaching the new one, fixes it. A test should check one row, scroll far enough to recycle its view and back, delete, and confirm that only that row goes.

In onDestroy, removeMessages(0) drops only the pending refresh. The worker thread stays alive, and a pass already running can schedule another. Calling workerThread.quit() ends the looper, so nothing further runs. A test can destroy the activity through its controller and join the thread. currentPrice and changeRate are probably written on the worker thread and read on the UI thread, so I am making them volatile so readers see fresh values. They are independent doubles, so no lock is needed.